When a request from the "mine" fragment fails, the error toast is shown in a way that leaves the calling thread stuck. On the main thread (the Alipay path) it can even break things. Failure messages should reliably show as a short toast on the UI, whichever thread reports the failure, and nothing should hang.

Right now `onFailed` in `YlhMineFragment` dismisses the dialog, then calls `Looper.prepare()`, shows the toast through `ToastUtils.makeToaseShort`, and calls `Looper.loop()`. The existing comment admits that `loop()` blocks the thread until that looper quits. Nothing ever quits it, so an OkHttp worker thread is parked for good on every failure. The callback is also reached from the Alipay flow on the main thread. That thread already has a looper, so `prepare()` there probably throws instead of showing anything.

A per-thread looper isn't the right fix. I'll post the toast with `getActivity().runOnUiThread(...)`. It works from a background thread, and on the main thread it simply runs the toast. That lets me drop the `Looper` import.

One edge case: if the fragment is detached when the failure arrives, `getActivity()` could be null. That deserves a look. A test should call `onFailed` from both a worker thread and the main thread and check that the toast appears and the caller returns.